In the invocation handler of BroadcastManager, the flag that records whether a @Tag parameter has been seen is a boxed Boolean. It is assigned Boolean.FALSE/TRUE and read through booleanValue(). The wrapper adds noise and a needless object type to a plain yes/no check. It should be a simple primitive flag, and the validation behaviour must stay exactly as it is.

Inside the proxy's invoke logic, tagFound is declared as a Boolean. For void methods it is set to Boolean.FALSE before the parameters are scanned. When a parameter carries @Tag, the code checks tagFound.booleanValue() and throws if a tag was already found. Otherwise it requires the parameter type to be String, then sets tagFound to Boolean.TRUE and stores the tag from args. Nothing here needs nullability or object identity, so the wrapper is only noise.

I switch the declaration to the primitive boolean, assign false and true, and test the variable directly. The checks and error messages stay the same. The change is local, because tagFound is a local variable. A test should confirm three things: a second @Tag parameter still throws, a non-String @Tag still throws, and a single String @Tag still captures the argument as the tag.